Callers that open the contact picker import its launcher and argument keys from several different packages (selectcontact, selector, args, contactpicker). They also use different key names for the same params bundle. We want a single shared place and one key name, so every screen passes picker params the same way and the picker reads them reliably.

Right now CreateGroupHelper imports ArgKeys and SelectContactsLauncher from selectcontact. It stores the built params under ArgKeys.KEY_SELECT_PARAMS before calling SelectContactsLauncher.open. Other callers point at selector, args or contactpicker instead. They put the params under PARAMS, SELECT_CONTACTS_PARAMS or KEY_SELECT_PARAMS. Because the keys and packages drift apart, a caller can easily write the params under a name the picker does not read.

I am consolidating on contactselect with one constant, KEY_PARAMS. I am not keeping aliases for the old names, because aliases would preserve the ambiguity. In this file that means switching both imports and the key. The strategies, GroupSettingActivity, InviteTeamMembersActivity and ChatActionsImpl get the same treatment. The open call and the single-select limit stay as they are. I still need to check that the picker side reads KEY_PARAMS and that no old package is referenced anywhere. A test should confirm that launching from group creation delivers the params under KEY_PARAMS, including when the limit is 1.